The sign-in screen has several small bugs. The box-reward dialog is built once, so opening a second box shows the first reward and day count again. Signing in does not update the remaining-days figure, so the box dialog can show a stale count. The dialog can also outlive the activity. Durations under a minute show unpadded seconds, such as "00:00:5". A failed watch-video reward fails silently. A game row whose data fails to parse keeps a recycled row's click action. Each should show current, correct state.

Right now `showConfirmDialog` only builds `mBoxDialog` when it is null. The builder block inflates `open_sign_box_dialog` and fills in the texts. On every later call the same instance is shown again, so the day count and gold reward from the first box stay on screen. `hideConfirmDialog` calls `hide()`, not `dismiss()`, so the window stays alive. `onDestroy` just calls super, so a hidden or showing dialog can outlive the activity. The remaining-days value passed in comes from `mSignRemainDays`. `SignTask` handles a successful sign-in by calling `initSignDays` with the new `box_remain_days`, but it never stores that value. The open-box task then reads the figure from the last `GetSignInfoTask` load.

For the dialog, one option is to keep the instance and update its texts on each call. The view seems to be inflated and wired inside the builder block, so reaching those views again would mean keeping more fields around. That is probably not worth it for a dialog opened this rarely. I will dismiss any existing `mBoxDialog` at the top of `showConfirmDialog` and set it to null, so the existing build path runs every time with the current arguments. `hideConfirmDialog` can keep using `hide()`. `onDestroy` must dismiss the dialog before super, so the hidden window is not leaked when the activity goes away. The comments in both methods need to say this.

For the stale day count, `SignTask` should set `mSignRemainDays` from `resp.getResult().getBox_remain_days()` before it calls `initSignDays`. The value then comes from whichever of the info load or the sign-in reply came last. The comment in the open-box handler should say that too.

`getDuration` pads minutes and seconds to two digits once the value reaches a minute. Below 60 it just appends the number, so 5 shows as "00:00:5". I will add a leading "0" when seconds is under 10, which matches the other branch. Values from 10 to 59 are unchanged. Zero becomes "00:00:00". I am not touching the hour handling in the else branch here.

In the watch-video reward task, `doInBackground` catches any exception and returns null. `onPostExecute` then returns without a word, so a network failure looks to the user like nothing happened. I will show a toast through `ToolUtils.showmsg` saying the reward failed and to try again later, and fix the comment to match. In the banner adapter, a row whose `params` JSON fails to parse blanks the name and reward but leaves the click listener alone. The item view is recycled, so a row can keep the listener from an earlier game and open the wrong one. I will set the listener to null in the catch block, and fix the comment.

Tests should check the following. `getDuration` returns "00:00:05" for 5, "00:00:00" for 0, and "00:00:10" and "00:00:59" for 10 and 59. Opening two boxes in a row shows the second reward and day count. A box opened right after signing in shows the remaining days from the sign-in reply. Destroying the activity while the dialog is showing or hidden leaks no window. A null reward result shows the failure toast. A row bound with bad params after a good one does not respond to taps.